When a web view dialog is opened from an event, the dialog only ever loads the first URL it was given. Later events, even after that dialog is closed, reopen it with the stale page. Each new request should show its own URL, unless a dialog is already open.

In the event handler, "1" picks the bottom sheet and anything else picks the full dialog. Both branches build a dialog only when webViewBottomDialog or webViewDialog is still null. Since the field is never cleared, the first instance is reused for good, and the URL from buildWebViewUrl(event.third) is used only once. That is the stale page users see. Nulling the field in the dismiss callbacks would also work, but it misses dismissal paths I can't be sure go through those callbacks.

I'll gate on what is actually on screen instead. I'll make a new dialog unless the current one's dialog?.isShowing is true, and treat null via booleanOrFalse() as not showing. That keeps the guard against stacking two dialogs while one is open. The comment about reuse also needs updating. A test should send two events with different URLs, dismissing between them, and check the second URL loads. It should also check that an event arriving while a dialog is showing creates no second one.